Addresses that split into five or more parts come back as ";;;;", so the whole address is lost and the result has five fields instead of four. Long addresses should keep all their text: the leading parts go into the first field and the last three parts stay as they are. When nothing usable remains, the result should also have exactly four empty fields.

Right now `extractAddress` splits `sContent` on ";" and handles only one to four parts. Four parts are joined back unchanged. Fewer parts are left-padded with empty fields. Anything else falls through to return ";;;;", which is five empty fields and does not match the four-field layout the other branches produce. Addresses with an extra leading piece, such as a suite or building line, therefore lose everything. The fallback is still reached when the split gives zero parts, for example when the content is only separators, because Java's `split` drops trailing empty strings. So it should return ";;;".

I widen the four-part branch to handle every count of four or more. The last three parts keep their places, and everything before them is joined with ", " into the first field. I use ", " because the leading parts were probably comma-separated pieces of one street line. Joining them with ";" would break the four-field shape, and dropping them would lose data. Four parts give the same result as before. Callers that parse the four fields probably need no change, but they still need a look. A test should cover five and six parts, exactly four, the padded one-to-three cases, and separator-only input giving ";;;".